MainActivity still builds its image loader factory from the app.main package, while its other startup helpers (DpadKeyCodes, SwitchLambda) come from the startup package. Its window insets setup also calls reset() before release(), which does not say what the step is for. Startup wiring should live in one place, and the call should name its real purpose.

Right now onCreate creates an AppImageLoaderFactory and registers it with SingletonImageLoader.reference, unless a singleton loader already exists. It then picks a window insets controller, with LegacyWindowInsetsController(window, viewWrapper) as the fallback branch, and calls reset() and then release() on it. My plan is to switch the import and construction to the factory in the startup package, next to DpadKeyCodes and SwitchLambda, rather than keep an app-level class that the activity has to reach into app.main for. Registration keeps its current rule: the factory goes in only when reference.get() finds no existing loader.

For the controller, I am renaming the call so it says it prepares state before release(). Every controller type the activity can pick, the legacy one and whatever the other branch builds, needs the renamed method, so those classes and any other callers of reset() still need a look. The same applies to remaining users of the old factory class. A test should check two things. The factory is registered only when no singleton exists. On each branch, the controller's preparation runs before release().